Date/time pattern strings are written out by hand wherever event times are parsed or displayed: the event creation screen, calendar view, event details, event list and calendar grid. Any one copy can drift or get a typo. Each screen should take its patterns from one shared definition so they all stay consistent, with no change to how times are shown.

In the event creation fragment, when an existing event is loaded with a positive StartDateTimeStamp or EndDateTimeStamp, the code multiplies the seconds value by 1000 and passes it to DateTimeFormatter.getLocalDateInLong with the literal "EEE MMM dd HH:mm:ss zzz yyyy". It puts the result into a Calendar and sets the start or end time field to padded hour and minute. That same literal appears again in the calendar view, event details and event list. Those screens and the calendar grid also carry their own copies of "MMMM dd, yyyy", "hh:mm a", "MMM dd, yyyy hh:mm a" and "yyyy-MM-dd". Nothing ties the copies together, so a typo in one would only show up at runtime.

DateTimeFormatter is already the class every call site except the calendar grid goes through, so I'll give it named constants for these patterns and point each call at them. The constant name is unclear in one spot: it ends in "YYY" while the pattern uses a four-letter year. I'll make sure the value is the exact string used now. Behaviour in this fragment should stay the same, and so should the null and greater-than-zero guards. A test should check that each constant equals its current literal, and that a known timestamp still produces the same HH:mm text.